Several protection tests count how often a console message appears by repeating the same inline string-splitting arithmetic. That pattern is easy to get wrong and hard to read. The shared console test base should offer a readable way to assert an exact occurrence count, with the output shown when the count is wrong.

Right now the ConsoleSession base class has assertSaid, which checks that each given part appears in the printed output, and assertNotSaid. It has nothing for "exactly N times". So tests in ProtectionTest fall back to assertEquals(n, out.split(msg).length - 1, out). That expression appears four times, for the block break, ignite, piston-extend and fluid-flow checks. The "- 1" and the argument order get copied each time, and it reads very differently from the neighbouring assertSaid calls.

I'll add a static assertSaidTimes(times, printed, part) next to assertSaid. It uses the same split-and-subtract counting, so the four tests keep exactly the counts they have today. It passes printed as the failure message, so a mismatch still dumps the whole console output. The base class then needs the assertEquals import.

I considered switching to indexOf-based counting, but that could shift results. split treats the part as a regular expression, which is fine for the plain arrow-prefixed event messages used here. Each test's existing assertion should still pass unchanged after the swap.